The picture-to-text activity styles its status and navigation bars through an unreadable wrapper whose calls (s0, k, j0, R, c, G) say nothing about what they do. Other screens are being moved to direct ImmersionBar calls. This screen should match them, so its bar styling is readable and consistent.

Right now PictureTextActivity's onCreate inflates the binding, sets the content view, and then runs h_2.s0(this) with a chain of single-letter calls before setting up the toolbar. I can't tell from the names what each call does. Other activities are getting the same treatment. ToolsPictureBlurActivity has the identical chain, and its replacement maps k(true) to statusBarDarkFont(true), j0 to statusBarColor, R to navigationBarColor, c(true) to autoDarkModeEnable(true), and G to init(). I'll use that same mapping here so both screens stay in step.

I'm calling ImmersionBar.with(this) directly and not adding a new local wrapper. Spreading yet another facade is what made this code hard to read in the first place. The call stays in the same place after setContentView, with Color2.appbarColor and Color2.backgroundColor, so the look shouldn't change. The import of pe.h_2 goes in favour of com.gyf.immersionbar.ImmersionBar, and the dependency has to be on the build path. A quick manual check should confirm dark status icons, the appbar color and the dark-mode behaviour.